The PAC configuration carries more entries than we can read through PacExposer. Callers need the account info, address book, alert center, mail service and seal logo values, and today they would have to look up raw keys by hand. They should be exposed like the existing URIs.

PacExposer today offers one typed getter per configuration key, such as getPermissionPlayOutUri, and each delegates to getValue with the key name as a string. Code that needs the account info hint and URIs, the address book URI, the alert center hint and base URI, the mail service hint and base URI, or the seal logo URI has no named accessor. It would have to call getValue with a literal key itself, scattering string keys across callers.

I'll follow the existing pattern and add one thin getter per key, passing the exact camel-case key, for example accountInfoAtHint or siegelLogoUri. That keeps a single place for key names rather than a generic lookup. Whatever getValue does with a missing key probably carries over unchanged, so callers still need a look at null handling. A test should load a sample PAC and check that each new getter returns the value for its exact key, which catches typos in the key strings.